In the pay dialog header, when a head has both a coupon row and a selectable text row, the two rows interfere. Coupon text set after build lands in the text row. Picking a text item writes into whatever the shared view reference points at. Calling setCoupons on a head with no coupon row, or with an empty list, is not safe. Drawable padding is not yet set when the rows are created. Each row should keep its own value, and setCoupons should select the first coupon whenever there is one.

Today build calls addCouponRow and then addTextRows. createTextRow reassigns the couponView and arrowView fields to the new text row's views, as the existing comment admits. Everything that later uses couponView, such as setCoupons after build, therefore writes into the text row. TextRowClickListener also writes the chosen item through getCouponView, so it only works by accident. drawablePadding is assigned after both rows are built, so probably the rows read it while it is still zero. I will move that assignment ahead of addCouponRow.

I don't want to rework createTextRow to return its views. The smaller fix is for addTextRows to save couponView and arrowView before creating the row, set the row's value, and then restore both fields. The click listener should stop going through the head's field. It will use the clicked row's own text view, found by id 4 on the View passed to onClick, which needs to become final. setCoupons currently assumes a non-empty list and an existing row. I will guard it on initialized, couponRow being non-null, and a non-null, non-empty list. When a coupon is applied I will reset couponIndex to 0, so the selected coupon matches the displayed text. With that guard, CouponRefreshListener can pass any list to setCoupons without filtering out empty ones.

The test should cover a bare head with no coupon loader, where setCoupons after build must not fail. It should also build a head with both rows, set an empty list, then refresh with two coupons. The coupon row should show the first coupon, and choosing the second should update both the row and getSelectedCoupon. The text row should still show its own item, and a later setCoupons should select the new first coupon. The existing item-choice test should read the text row's own view.